The widget cache stores a friend's post under generic fields like title, subtitle, pinned, favorite and note. These don't match what the widget actually shows. The widget needs to know which friend sent the post, whether to show a heart, whether the post is liked, and any reaction emoji. Without that, the cached entry can't render the friend-facing widget correctly.

Today `updateFromPost` caches the image file first. It then builds a `WidgetCacheEntity`. That entity puts `title` into `userName` and, oddly, `subtitle` into `userAvatarUrl`. It also stores `isPinned`, `isFavorite` and `note`, with `post.userId` saved as `userId`. The fields are leftovers from a generic card and don't describe the friend relationship the widget is about. I'm reshaping the parameters to `friendName`, a nullable `friendId`, `showHeart` (default true), `liked` (default false) and `reactionEmoji` (default null). I'm also mapping them onto matching entity fields, and `authorId` replaces `userId`. The defaults follow the positions of the old ones, so a call that omits the trailing arguments still shows a heart, is not liked and has no emoji.

The entity and its Room schema probably need the renamed columns, with a migration or a schema version bump. Every caller of `updateFromPost` also has to pass the new named arguments. A test should check that the upserted entity carries `authorId` from `post.userId` and that each new argument ends up in its matching field. It should also cover the entity built when `friendId` and `reactionEmoji` are null.